CollabClientException still lives in the top-level com.welvitro package, and the client code imports it from there. The exception should come from its dedicated package, com.welvitro.collaborator.client.exceptions, so that client exceptions are grouped together. Every reference should point at the new location, including fully qualified names in Javadoc, so that the project builds and the docs resolve.

In this file, ReviewSuggestorFactory imports CollabClientException from com.welvitro. The abstract getSuggestedReviewList and the overriding getSuggestedReviews both declare that they throw it. Their Javadoc @throws tags also spell out the old fully qualified name com.welvitro.CollabClientException. Once the class lives in com.welvitro.collaborator.client.exceptions, the import no longer resolves. The fully qualified Javadoc links would also go stale, and a doc build or IDE would flag them. So I fix both the import and the two @throws tags.

I keep the method signatures as they are, since only the package changes. The class name and the throws clauses stay the same. Subclasses such as CollabClientUserAbortedException, CollabClientAuthenticationException and the admin-privilege exception in com.welvitro.ccollab.client each need their import updated too. CollabClientRuntimeException is still imported from com.welvitro in some files, so it stays where it is for now. Other files probably still reference the old name and need a search across the project. No new behaviour comes from this, so the real test is that everything compiles, the existing suite passes, and Javadoc resolves with no stale links.